The touch and buy-button handlers used by the search lyric row have generic song-style names, even though they serve only the lyric row. That makes them easy to confuse with song-row handlers. Give them names that tie them to the lyric row, with no change in behaviour.

In ShopSearchLyricRow, the row gets a ShopSearchSongTouchListener, and the buy button gets a ShopSearchBuyingClickListener. Both classes take a ShopSearchLyricRow as their owner. Their own doc comments describe them as lyric-row handlers: the touch handler highlights title, artist and lyric and passes row type 3, and the buy handler is documented as belonging to ShopSearchLyricRow. The names suggest song-row or general search handlers, which misleads anyone reading the code or adding a sibling row type. I'm renaming the classes (and moving their files) to ShopSearchLyricTouchListener and ShopSearchLyricBuyingClickListener. I'm not merging them with song-row handlers, because the row-type argument and owner type differ.

The constructor signatures and fields stay the same, so in this row only the construction sites change. Both are still built with this, songPlay/songSn and isAdult exactly as before. I still need to check whether anything else references the old names. No behaviour should change. A compile plus the existing row tests should confirm that touch-to-play and the buy click still work, including the login prompt.